Two checkout tests both begin with the same nine-step setup. Each one opens a one-item bag and goes to checkout. Each signs in, picks the saved "100 Main Street" address, and opens the shipping methods. The sequence is copied word for word, so a change to the sign-in or address flow has to be made in two places, and the copies can drift apart. I want that shared path to exist once, with each test keeping only the steps that make it different. The tests must go on checking exactly what they check now.

Right now aSignedInUserPaysWithTheStoreCardAndTheOrderHoldsIt and backRightAfterPickingAShippingMethodKeepsTheOverview both do the same thing first. They call bag("10005-1"), tap "Checkout", take next(bag) as the checkout activity, type the email and password, tap "Log in", then tap through "Add a shipping address", "100 Main Street" and "Choose a shipping method". After that the tests go different ways. The payment test taps "Standard" and waits for the overlay to hide. The back-press test waits until "Standard" can be tapped, presses back, and asserts that "Place order" is visible.

I'll move the shared part into a private helper in the test class. It returns the checkout Activity, stops right after "Choose a shipping method", and has a one-line comment saying where it leaves the user. Stopping before "Standard" matters, because the two tests pick the method differently. One uses tapWhenShown followed by an overlay wait. The other uses waitFor with tapped on the decor view and then presses back at once, which is the timing it exists to cover. If the helper also tapped "Standard", the back-press test would lose that. The helper has to declare throws Exception, as the tests do, since the steps it runs come from methods the tests already call from their throws Exception signatures.

Neither test's assertions change, and the helper adds no checks of its own. It is only the moved steps, so the order and the waits stay the same. Other test classes are getting the same kind of helper at the same time: a reviewing step for appointment booking, and the dress finder's glam ball gown matches. So this follows the same pattern as those helpers and is not a one-off. The only thing to confirm is that both tests still pass unchanged.